On the goods search screen, several filters misbehave. When I step back up the category tree, the next category list loads from the wrong level. When I change the category, the sort order or the price range, the results don't start over cleanly from the first page. Entering a price that isn't a valid number crashes the app. I want each filter to reload the list fresh, the category navigation to land at the right level, and bad price input not to crash.

Stepping back through the breadcrumb currently picks the parent of the last remaining label, using getParentId, as the id for the next p.getType() call. That id is the level above the crumb I'm now on, so the next list comes from one level too high. The crumb I'm on is the parent of the list I want, so its own getId is the right value. When the label list is empty, id 0 still means the root.

Confirming a category, choosing a sort item and confirming a price range all call p.initData() directly. I think that skips the swipe-refresh reset the base activity does, probably the page number and the refresh indicator, so new filters could load onto a stale page. Calling onRefresh() in all three places uses the same path a pull-to-refresh takes, so I don't repeat the reset logic here. I should check that onRefresh from BaseSwipeActivity really resets paging and then calls initData.

In the price confirm, Double.valueOf throws NumberFormatException on input like "." or "-". I'll catch it and return, so the popup stays open and no query is sent. The "最高价不能低于最低价" toast still shows when low is greater than high. Tests should cover: stepping back loads children of the current crumb; a new filter reloads from the first page; an unparsable price returns without crashing and without calling the model setters.